When the server has no start-page ad, the splash screen should keep showing its own built-in picture and then go on as usual: to the login-or-register choice for a new user, or to the main screen for a saved account. Today only the case where an ad exists is checked, so we can't tell whether an empty ad answer blanks the splash, breaks it, or stops it moving on. A first start should never depend on the ad slot being filled. The test run must also put the server's ad back afterwards.

Right now `startTo` in the start tests opens `LogoActivity`, creates `LinphoneService`, and waits until the `launcher_iv` drawable is 480 wide. That is the size of the server's start-page ad. It then waits for the next started activity and checks that the splash finishes. So every splash test assumes an ad is present. Nothing covers the server answering with no start-page ad. In that case I want the splash to keep its own image and still move on. I still need to look at how the splash handles an empty ad list. It probably assumes at least one item, or it replaces the drawable without checking.

I'll make the shown width a parameter of `startTo`. The old signature keeps 480, so existing tests don't change. There is a subtlety. The splash's own image is 48 wide, so waiting for width 48 could pass at once, before the ad answer has even come back. That would prove nothing. So `startTo` first collects replies with `messages()` and waits for the reply coded 1879048207, which I take to be the start-page ad answer. Only after that does it check the width. That wait also makes the existing 480 case stricter, which is fine.

For the new test, the server really has to lack the ad. I'll use `IUserLogic` from `LogicFactory` and call `RequestTypeList("1", true)` to read the current start-page ad from the 268435493 reply's `AdResult`. Before deleting anything, I'll download its image from `imgurl` into a temp file, because the restore needs the picture. Then `deleteAdvertisement` removes it, and I wait for 268435509. The test runs the splash twice with width 48. The first run, with guide off and no phone, should land on `ChooseActivity`. Then `closeScreens()` and `signIn()`, and a second run should land on `MainActivity`. Covering both paths matters, because the saved-account path may use a different branch after the ad.

The restore goes in a `finally`. It calls `uplodAdvertisement` with the saved file and the ad's name, link, open type and slot 1, and waits for 268435505. Otherwise one failure would leave the server without its ad, and the other start tests, which expect 480, would then fail for an unrelated reason. One edge case: if the download or delete fails, the `try` is never entered. That is acceptable, since nothing has been removed yet in the download case. The re-uploaded ad may get a new id, but the existing tests don't depend on the id.

Beyond the test, the splash code probably needs to change so that an empty or missing ad list leaves the built-in drawable in place and still schedules the next screen. That code still needs a look. The test should pin down three things: the ad answer has arrived, the image is still 48 wide after it, and the splash finishes into the right next screen in both the new-user and signed-in cases.